The sportMatch route only shows one match's teams and score, and the test reaches it by navigating straight to a hard-coded match. On the home's sport block, though, a match row's "View all" carries a season, so it has nowhere sensible to go. It should open that season's schedule, listed day by day and starting at today's matches. A date button should open a month calendar where the user picks and confirms a day, and the list should jump to that day. Tapping a match in the schedule should still open its detail page.

Today MatchDetailScreen.show gets a MatchDetailViewModel, loads the id as a match, and starts polling once the playback arrives. It shows the match's teams, score and status, plus a "Watch" link. The test theMatchRouteShowsTheScore skips the home page entirely. It calls the nav controller with "sportMatch/m1/Harbor", waits for "1 - 1", and checks that "Watch" lands on detailSport with resId m1. Nothing in the app reaches that screen the way a user would.

The match row's more on the home's sport block is a season, so its "View all" passes the season id and the row title to sportMatch. A single-match screen can do nothing useful with a season id. The route needs to become the season's schedule: day headers with their matches under each, opened at today, and a calendar to move to another day.

Rather than stretch the polling match view model to cover a whole season, I'll build the screen on the schedule pieces the code already points to. ScheduleViewModel.load(resId) feeds a MatchScheduleResponse and a loading flag. ScheduleContent renders the day list, and ScheduleCalendarDialog is the month picker. The screen keeps a remembered date, starting at now, and a remembered calendarOpen flag. Confirming in the dialog sets the date the list scrolls to. The day list hands match clicks on as an M8.c_2, so onMatchClick changes to that type and is cast to a (MatchInfo) -> Unit, with a no-op when it is null. Every caller of show has to pass the new callback type, and the nav graph's sportMatch entry probably needs a look. The old single-match polling and "Watch" flow drop out of this screen.

For the test, I'll replace the direct navigation with a tap on "View all  »" (two spaces, as the row renders it). Then I wait for the route "sportMatch/{resId}/{resName}" and for "Mill Town - Harbor FC" on screen, and assert resId is "2025". I'll read the first day header with a regex for a yyyy-MM-dd date followed by a weekday word, and assert it comes before "Ridge United - Bay Rovers". I take the month from that header, and the day as a plain number so a leading zero doesn't break the calendar tap.

Some edge cases need care. The list opens at today, so its first visible index should be above zero, and the assertion depends on the fixture having match days before today. The calendar opens on the current month, which may not be the season's first month. So I page with "Previous" until the month text appears, stopping if tap returns false so the loop can't spin forever. I use waitFor(() -> true) just to let each page settle. After "Confirm", I wait until the dialog's text is gone and the first visible index is 0.

Reading the scroll position needs a helper. It walks view.nodes() for a LayoutElement whose kind is "LazyColumn" and whose label contains a date header, then takes its values[0] as the LazyListState. It fails with the screen text so a miss is readable. So the test pins down five things: the route and season argument, day headers ordered before their matches, opening at today, the calendar moving the list back to the first match day, and a schedule match opening detailSport with resId "m4". I'll also update the class comment to describe J25 this way.